Across the SDK and its tests, every `findViewById` result is still cast by hand to the target widget type, e.g. `(TextView) dialog.findViewById(...)`. This is noisy, and newer build tooling and lint flag these casts as redundant. I want the lookups made without explicit casts, so the code reads cleanly and compiles without those warnings. Behaviour must stay the same.

In this test class, `desc` is pulled from the decor view, and `title` and `dotlayout` from the status dialog. Each uses `findViewById` with an id from `AppUtils.getResourceId` and casts the result to `TextView` or `LinearLayout`. With a compile SDK where `findViewById` is generic, `<T extends View> T`, the cast is redundant because the type is inferred from the assignment target. That is probably why lint complains here. I will drop the casts where the result goes straight into a typed variable or field. The same applies in `ImageDialog`, `ViewHolder`, `AdPopup`, `AdBanner`, `AppListDialog`, `ExampleRun` and `DialogsTest`.

Some casts have no assignment target, such as the inline `((TextView) row.findViewById(...)).getText()` in `DialogsTest`. There is nothing to infer from, so those stay. The cast of `getLayoutParams()` to `FrameLayout.LayoutParams` is a different call and also stays. A wrong type now fails at the assignment instead of at an explicit cast, so runtime behaviour is unchanged. The existing assertions on the name, description, title and the three dot children should keep passing as they are.